The Exoplayer video model in the list component is wired to a set of player classes that do not belong to ExoPlayer: a custom player builder and implementation, a custom player listener, a segment helper used as the HLS data source, and a view-binding import under a non-standard package. Video setup should rely directly on the stock ExoPlayer 2 API and on AndroidX view binding. HLS playback, the buffer-but-don't-autoplay behaviour and the tracking callback with duration and tag metadata must all keep working as they do now.

Right now, when no player is attached yet, the model builds a PlayerImpl through PlayerBuilder. It creates an HlsMediaSource whose factory is given a ShapeSegment(3), sets the source and turns playWhenReady off. It then calls prepare and registers a PlayerListener that is also kept in the playerListener field. In onIsPlayingChanged it turns the duration into whole seconds and reads the media item's tag through direct field access, mediaSource.mediaItem.localConfiguration.tag, typed as a CharSequence. Only a String tag goes on into VideoMetadata. ViewBinding comes from a bare viewbinding package.

The file already imports real ExoPlayer classes such as HlsMediaSource, PlayerView and MediaItem, so the sensible fix is to finish that move. ExoPlayer.Builder(context).build() replaces the custom builder, Player.Listener replaces the custom listener type for both the field and the anonymous class, and androidx.viewbinding.ViewBinding replaces the odd import. HlsMediaSource.Factory needs a DataSource.Factory, and DefaultHttpDataSource.Factory is the standard choice for HTTP streams. The numeric argument to ShapeSegment has no counterpart there, and what it configured is unclear. I'll use the default factory rather than try to copy it, and check later whether anything depended on it.

In stock ExoPlayer the media item is reached through getMediaItem(), and localConfiguration.tag is an Object. The local variable has to become Object, and the existing instanceof String check already handles that correctly. localConfiguration can be null for items built without a URI. Here the item comes from MediaItem.fromUri, so it should be set. The lang2.Intrinsics import remains, and I should still check that the rest of the file, such as the detach and release paths that use playerListener, compiles against Player.Listener and ExoPlayer.

A test should check three things. The player is prepared with playWhenReady false. The listener stays registered and stays in the field so it can be removed later. When playback starts, the tracking listener gets a VideoMetadata with the duration truncated to seconds, and a tag that is the String when the item carries a String tag and null for any other tag type.